The order screens that fetch data over HTTP use terse or meaningless local names: a JSONObject called `re`, an HttpResponse called `r`, and similar one- or two-letter names. Reading these methods means tracing each short name back to see what it holds. In the order-handling detail activity, the order-detail load, the submit request and the relation-info lookup all do this. I want these locals to have names that say what they hold, matching the naming used elsewhere in the order screens, with no change in behaviour, requests or responses.

In `loadOrderDetail`, a JSONObject `re` holds the request payload keyed by an empty string with `orderId`. It is URL-encoded into the `jsonData` query, and the result of `client.execute(post)` lands in `r`. The submit path in the same activity stores `httpClient.execute(post)` in `r` as well. It reads `r.getStatusLine().getStatusCode()` twice, once to print it and once to compare against `HttpStatus.SC_OK`, and returns "3" when it is not OK. The relation-info lookup against `ApiUrls.relationInfoSelectUrl` uses `r` for its response too. Nothing is broken here. The names just hide what they hold, and nearby code already calls the parsed JSON `responseResult`.

This is a pure rename. `re` becomes `reObject` and every `r` becomes `response`. I considered pulling the repeated post-execute-parse sequence into a shared helper, since it appears three times here and again in the sibling order activities. That would change structure and error handling across several screens, though, so I leave it for a separate step and keep this one mechanical. The sibling order activities get the same kind of renames so the naming stays consistent across the order screens.

The main risk is shadowing or a clash. I need to confirm that no field, parameter or other local named `response` or `reObject` is already in scope in these methods. Each `r` is declared inside its own try block, so renaming one does not affect the others. Every use has to be updated, including both status-code reads in the submit path, or it will not compile. No test should see a difference. The same URLs, query strings, log output and the "3" return on a non-200 status should all stay exactly as they are.